The Profile tab's work-preferences row opens the location preference screen instead of the work preferences. Tapping it should open the work preferences: the chosen job categories and job types, plus the job availability switch. Agents currently have no way to reach or change these settings.

Right now openObveNex(Fragment) just calls openLocationPreference with the fragment's context. Any tap on the work-preferences row therefore lands on the location screen, and the work preferences never show up. The obvenex feature exposes a navigator through app.account.verification.ObveNexRouter, and its showShareSheet launches ObveNexV2Activity. I want to reach that through ServiceLoader, using the router interface's own class loader, instead of referring to the feature's activity directly. That keeps this class free of a hard dependency on the feature module, much like the OBVE_NEX_ACTIVITY class-name launch close by. If no implementation is registered, the tap should do nothing rather than crash, so I only call next() after hasNext() confirms there is one.

Several other pieces have to move with this. The feature's service registration needs checking. ViewModelFactory also has to learn to build ObveNexV2ViewModel, and I'm wiring that separately. A Robolectric test should tap the Profile row and assert that ObveNexV2Activity starts and shows the agent's categories, types and availability. It should also pin down the switch behaviour: turning it off waits for a confirmation, while turning it on applies and saves immediately.